Some local names in the Rider connection startup are misleading. The value returned by `Client(...)` is named `wireServer` even though it is the client side of the connection to Rider. The name should say what the object is, so readers do not think the IDE is listening as a server.

In `RdAppStarter` the startup logs "RdServer connecting to Rider on port", creates a `Client` on `Lifetime.Eternal` with `EdtScheduler` and the given port, and then passes that object as the wire into `Protocol` alongside `Serializers()` and `Identities(IdKind.Server)`. Calling it `wireServer` mixes two ideas: the identity kind is Server, but the transport is a client that connects out. I rename it to plain `wire`, which matches the `Protocol` argument it feeds, instead of `wireClient`, so the name stays correct if the transport kind ever changes.

This is a pure rename of a local, so nothing outside the function can depend on it. The only other use is the `Protocol` constructor call, which must change with it. The log message and `IdKind.Server` stay as they are. No test can observe a local's name, so compiling is the check. The same naming cleanup goes on in the dialog peer, the completion session and the editor data context.